In the broker's 统计 (statistics) tab, the 新增客户 (new clients) count for each period is not derived from the broker's own declarations. It seems to come from a fixed figure. The count in the today, yesterday, this-month and this-year blocks should equal the number of clients whose declarations fall in that period, so brokers can see how many clients they actually gained.

Today the statistics screen shows a bare 新增客户 figure. The existing broker tests accept a "45" somewhere in the shown text (and "12" in the screens test) as proof that it renders. A match that loose proves nothing about which period the number belongs to or whether it follows the data. I want each period block (layout_current_day, layout_current_yesterday, layout_current_month, layout_current_year) to count new clients from the declarations the broker has made. The source of those numbers probably lives in the statistics presenter or the backing query, and that still needs a look. I'll drop the "45" and "12" expectations rather than keep fixed figures, since they would mask whether the count is real.

In the tests I'll read tv_new_add_customer inside each block instead of searching the whole screen text. A plain contains("1") would match almost anything. A small helper, newClients(block), keeps this readable. The cases worth pinning down: seeded declarations split across today and yesterday should give 1 and 1. A client declared just now from the home flow should count for day, month and year but give 0 for yesterday, which checks the period boundaries. The screens test covers one today and two yesterday. The figures may fill in after the money totals, so I'll await the per-block value before asserting.